Every overridden method in the asset-serving content provider carries a trailing comment naming the framework class it overrides, for example "// android.content.ContentProvider" after @Override. The same pattern shows up elsewhere, such as the global-layout callback in the column grid layout manager. These comments repeat what @Override and the class declaration already say, add noise, and drift from the house style. The overrides should read as plain @Override annotations, and the provider should behave exactly as it does now.

The provider extends ContentProvider and overrides delete, getType, insert, onCreate, openAssetFile, openFile, openTypedAssetFile, query and update. Each of these has @Override followed by a comment naming android.content.ContentProvider. The comment tells a reader nothing new. The class header already names the superclass, and the annotation already makes the compiler check that each method really overrides something. The remark is only clutter, and it could also mislead if the hierarchy ever changed and nobody updated the text.

The fix is to drop the trailing comment and leave the bare annotation. I'm not considering replacing the comments with something richer, such as Javadoc on each method. The stub methods speak for themselves: delete and update return 0, insert returns null, openFile returns null, getType returns "image/jpeg". Where real explanation is needed, the existing prose comments already give it. One example is the note in openAssetFile about stripping the leading "/" to get an asset-relative path. Those comments stay as they are. No method bodies, signatures or throws clauses change.

The same cleanup belongs in the column grid layout manager. There, onGlobalLayout has the same kind of interface-naming comment, and its explanatory comment about removing the listener should be kept. Other classes may carry the pattern too, so a project-wide search for "@Override //" is probably worth doing. Since nothing changes in behaviour, no new test is needed. The check that matters is that the code still compiles, so every annotation still matches a real override.